ReceiveRecordFragment no longer compiles against the common dialog library. It imports a `listener` type from the dialog package and overrides `onConfirm`, but the library's callback is `DialogCallback` in the listener package, and its confirm hook is `confirm()`. The delete confirmation dialog must build and work again.

The delete branch in ReceiveRecordFragment calls `MessageDialog.show` with an anonymous `listener.DialogCallback` and overrides `onConfirm()`, which then runs `deleteRecord(checkedItems)`. The import `com.brarefen.common.widget.dialog.listener` points at a package, not a class. So the nested reference is probably what breaks the build. The other callers, WordShowFragment and EncryptTask, already use `DialogCallback` and are being moved to a `confirm()` override. So the library's interface evidently names the method `confirm`, and `onConfirm` with `@Override` fails to compile.

I import `DialogCallback` directly and rename the override to `confirm()`, the same as the sibling callers, rather than adding an adapter or a wrapper interface. The body stays the same, so the delete behaviour described in the comment does not change. Other modules are also moving `SpUtils` to the preference package and `ToastHelper.showToast` to `show`, but this file needs neither. A check should confirm that choosing confirm still deletes the checked records.